The futures wrapper around TopicsManager hands callers a future type with an unclear name, e_2, and builds it through helpers with equally opaque names. Java callers and tests cannot work with it like an ordinary Guava future. I want getTopicsAsync to return a standard ListenableFuture of GetTopicsResponse that completes with whatever the manager answers. That way callers can attach listeners and call get() the usual way.

Right now TopicsManagerImpl.getTopicsAsync wraps the suspending mTopicsManager.getTopics call in a chain of helpers with unclear names: i_2.b, m0_2.a, b1_2.c and y1.b_2.c. It returns an e_2. What each piece does is hard to tell. It is probably a scope, a dispatcher, an async builder and a future adapter, but nobody can read that confidently. The abstract signature leaks the e_2 type to every caller. I'll replace the whole chain with the standard kotlinx pieces. CoroutineScope(Dispatchers.Main).async runs the request, and asListenableFuture from kotlinx-coroutines-guava turns the Deferred into a ListenableFuture. I'll also change both the abstract and the override return types. I considered writing a hand-rolled callback-to-future bridge, but the guava adapter already handles cancellation and exception propagation, so I'm not doing that.

Because the work is dispatched on Main, the future only completes once the main looper runs. The build needs the kotlinx-coroutines-guava artifact, and any callers typed against e_2 need a look. A Robolectric test should build TopicsManagerImpl reflectively around a fake manager. It should idle the main looper and then assert the future is done and returns the very same response. A second test should check that getInstance returns null when obtain finds no topics service.